The splash screen falls back to the manual login screen from several places: when the logout flag is set or the username or password is missing, when the login request fails or returns an app-level error, and when the unlock-mode request fails or errors. Each place repeats the same steps to open the login screen and close the splash. The fallback should live in one place, so it is consistent and easy to change.

In SplashActivity, five paths do the same thing. One is the early check in the background thread that handles a logout flag or missing credentials. The others are onError and onJyError for the login call and for the unlock-mode call. Each one starts LoginActivity and then calls finish(). Four of the copies live in anonymous callbacks and build the Intent with SplashActivity.this. The thread path uses a lambda and writes this. Any later change to the fallback, such as adding extras, flags or a transition, would have to be made five times, and one copy could easily be missed.

I'll pull this into a single private method on the activity and call it from every site. The callbacks then no longer need to qualify this, because inside the method this is the activity. Behaviour should stay the same: start the login screen, then finish. The early path runs inside a thread. It already called startActivity from there, and the new method adds no main-thread switch, so that path behaves exactly as before. Whether it should post to the UI thread is a separate question I'd still look at. A test should check that each failure path opens LoginActivity and finishes the splash.